The truck order detail screen misbehaves when the loading-detail response comes back successful but carries no header rows, or when the header has no driver name. In that case the printed footer can show "null" after the operator label. The screen should cope with an empty result, and the printout should leave the driver name blank when it is missing.

When the response succeeds, the code takes the ZxOrderModel from getTMS_CarLoad_Detail_Adv20() and checks only that the model is not null before entering the main branch. Inside that branch it checks Table again, so an empty or null Table skips header handling. Any code after that inner check still runs, though, and the comment says the button logic and initLayout read headData.Status. I'd guess that with no rows, headData is never filled for that code. I am moving the Table null/size check into the outer condition so an empty result goes to whatever else-branch the outer if already has. That also needs a look to confirm it handles this case sensibly. The inner check becomes redundant, but I'm leaving it alone to keep the change small.

In the print footer, headData.DriverName is joined directly to getString(R.string.czr), so a null name prints as the text "null". I'll wrap it in StrUtil.nullToStr, which I believe returns an empty string for null. I should check that. A test should cover a successful response with an empty Table, and a print where DriverName is null.